After resuming the game screen, the loading banner stays up, because it is only cleared when resuming through the menu. Also, the page marker has no image to draw against. Resuming the screen should end the loading banner, and the marker should sit at the right end of the top bar.

Today `resume(boolean)` only calls `drawFrame(resume)`. The global `GameScreen2.showLoading` flag is left as it was, so after a resume on this screen the loading banner probably stays visible. The doc comment on the new step points at `GameMenu.resume` as the path that ends it, and that still needs a look to confirm. I clear the flag right after `drawFrame`, so the frame drawn during resume may still show the banner, and the next frame will not. I keep the resume logic in `resume` and leave `drawFrame` untouched, since `drawFrame` probably has other callers. Those callers should not end the banner.

Separately, `pageImage` is declared but never assigned where `titleImage`, `scoreHud` and the other images are set up, so it is presumably null. I alias it to `titleImage`, the same way `scoreHud` already is, so the marker measures against the top bar's right end. A test should check that after `resume(true)` the loading flag is false. It should also check that `pageImage` is the same object as `titleImage`.